The slot-cache checks in the settings agent group and in many other composables compare against an opaque `Iv.a` value. Readers cannot tell it means "slot not yet filled." These comparisons should use the standard Compose empty-slot marker so that the caching logic reads clearly and consistently.

Today the agent reload path in SettingsAgentGroup ORs together several c.h/c.g checks over the two failed flags and the two actions. It reads the slot with c.as(). It rebuilds AgentReloadAction and stores it with c.Q when any check reports a change or when the slot equals Iv.a. The comment above it also names Iv.a. That name says nothing about its role. The same sentinel appears as a local "empty" or "sentinel" in many other bodies, so the fix belongs across all of them.

I am replacing the reference with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. Per-file aliases would only rename the problem, and the runtime's own accessor is the name every Compose reader already knows. This only works if Iv.a is the very object the runtime returns for an unwritten slot, which probably holds, but I still need to check it. The condition's logic and the non-short-circuit | stay the same. A test should confirm that the action is built on first composition, reused when all inputs are unchanged, and rebuilt when one flips.